The drawing code casts every element it takes from the `muestras` and `animaciones` collections to `Pieza` before using it. Those casts add noise and draw redundant-cast warnings. I want them gone, with drawing and the delete animation behaving exactly as now.

In `Level`'s draw routine, each sample is fetched with `muestras.elementAt(i)` and cast to `Pieza` before `OnDraw` is called. In the `animacion_borrado` state, each entry of `animaciones` is cast the same way before `Animar` runs. If both collections are declared as generic vectors of `Pieza`, `elementAt` already returns a `Pieza`, so the casts do nothing and only trigger redundant-cast warnings. I still need to check the field declarations first. If either one is a raw `Vector`, dropping the cast would break compilation, and the better fix would be to add the type parameter, not to keep the cast.

The same cleanup goes through other classes, for example the `String` cast on `pairs.elementAt(0)` in `GView`. This file only needs the two cast sites changed. Nothing should change at runtime, so the checks are that the project compiles without these warnings and that samples still draw and finished animations are still removed as before.